The banner carousels on the shop screens set their indicator position with a bare number. That is hard to read and breaks quietly if the library's values change. Related spots (the SDK check in the web view, the order dialog theme) also use raw literals. Replace them all with the library's and the platform's named values, and keep behaviour the same.

In ShopFragment the banner is set up with a 3000 ms delay and a click listener. Its indicator position comes from banner.setIndicatorGravity(6). Nobody reading that call can tell what 6 means without opening the banner library. The fix is to pass the library's named constant, BannerConfig.CENTER, which needs an import of com.youth.banner.BannerConfig. I still need to confirm in the library that CENTER resolves to 6, so the indicator stays where it is now. If it resolves to another value, the position would change, and this is meant as a readability cleanup only.

ShopDetailActivity makes the same call with 6, so it gets the same swap for consistency. The same kind of cleanup applies elsewhere: the SDK check in WebviewActivity compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and OrderDetailsActivity passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5. A quick visual check that both banners still show a centred indicator is the main thing to confirm.